The continuation frames in app.billing, such as FlowContinuation, are typed against unclear single-letter classes for their base class, their completion parameter and the suspension marker. They should use the standard Kotlin coroutine types, so the code is readable and matches the runtime it relies on.

FlowContinuation extends e9.c_2 and takes a c9.e_2 completion. Its resume path calls runFlow with null arguments and this frame, then compares the result with d9.a.COROUTINE_SUSPENDED before wrapping anything else in Y8.p_2. It is unclear what those names refer to, but the role of each is plain: a continuation base class, the Continuation interface, and the suspended marker. I'll reference kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly, by fully qualified name, rather than adding aliases.

The L$ fields, label and the sign-bit handling stay as they are, and so does the Y8.p_2 wrapping. ReadyContinuation, ConnectDetailsContinuation, ResumeSync and the other sibling frames get the same substitution. Other references to the old names elsewhere probably need a look too. A test should check that a suspending call still returns the marker unchanged and that a completed value still comes back wrapped.